ChannelApi still refers to the old channel model type, and getChannels does not declare the ApiException that the request layer now raises. Other classes in the codebase are being moved onto a unified model and API surface, so this class needs to build the current channel model and let request failures reach callers. Until then it does not fit the rest of the code.

ChannelApi.getChannels builds a Uri for api/Channel/get_all_channel and sends it through an ApiRequest. It then parses the response into a list. It first tries to read a JSONArray and build one ChannelItem per element. If that throws, it falls back to iterating the keys of a JSONObject and building a ChannelItem from each nested object. The channel model type has been renamed to Channel, so every reference to ChannelItem has to point at it, the import included. The request path now throws ApiException, probably, as the new AppCenterApiImpl's install methods suggest. So getChannels has to declare that exception rather than swallow it.

I'm keeping the parsing structure as it is, with the array attempt followed by the object fallback. Only the type changes. The catch blocks around parsing stay as they are. Callers of getChannels now need to handle or propagate ApiException, which I still need to check across the project. A test should feed both an array response and a keyed-object response and confirm that each yields Channel instances in the list. It should also confirm that a request failure surfaces as ApiException.